When an annotation is linked to a newly created RFI, only the RFI's side of the relation (RFI as master, annotation as detail) reaches the server. The annotation's side (annotation as master, PMRFI as detail) stays local, so other devices and the server show the RFI without its link back to the annotation. Both directions of the link should sync up after the RFI is uploaded.

Today the RFI upload task sends the RFI, waits for its related-object futures, and then stops. The server ends up with the sysrelobjects row whose master is the RFI and whose detail is the ANNOTATION. The reverse row, with the annotation as master and PMRFI as detail, exists only locally. It cannot be sent before the upload, because its oraseqs are local until the server assigns the RFI's. Once the futures complete, both oraseqs are the server's. So in UploadRfi, after f3.get(), I loop over newRfi's getSysrelobjectsVView(). For each row whose detail type is ANNOTATION, I build a Job carrying that row's uuid and call SysrelobjectSyncJobHandler.handle directly.

I don't queue a separate job, even though the handler's shape suggests it, because a job thread cannot enqueue another job. The uuid has to be the server copy's, so I read it from the view rather than from a local record. A failure falls into the existing catch, which only logs, so it won't break the RFI upload.

In DrawingJobsTest j64, besides the existing local waitForRows check, I poll the server records until the annotation-master, PMRFI-detail row with the right oraseqs appears.